The binding classes use inconsistent field names. The pending-rebind field is `dirtyFlags` here, and the static view-id maps have different names in each class. The names should follow one shared convention so the bindings read alike and are easier to maintain and compare.

In this binding, the pending-rebind state is a public long named `dirtyFlags`. It is read and written only under `synchronized (this)`. `executeBindings` clears it to 0. `hasPendingBindings` returns true when it is nonzero. `invalidateAll` sets it to 1 and then calls `requestRebind` once the lock is released. Other binding classes use the same pattern under assorted names. Their static maps are called `viewIdIndexes`, `viewIdToIndex`, `viewIdIndex` and `viewIndexMap`, while this file already uses `sViewsWithIds`. So the fix is a pure rename, to `mDirtyFlags` here, and no behavior changes.

The field is public, so any outside code that reads `dirtyFlags` on this class probably breaks and needs a search. The related classes get the same renames. Some of them also rename methods or fields, such as `clearDirtyFlags` to `executeBindings` and `toolbar` to `toolbarBinding`. Those changes need checking against their superclasses so that `@Override` still resolves. No new behavior needs testing. An existing test, if there is one, should still confirm that `invalidateAll` makes `hasPendingBindings` return true and that `executeBindings` clears it.